Several names in the premium and matching view models no longer describe what the code does. The helper that kicks off the double boost reads as a generic data reload, which misleads anyone following the retry and post-purchase paths. It should be renamed to say what it does, with no change in behaviour.

In PremiumViewModel, reloadData is private. Its doc comment says it sets the loading flag before two boosts start, and its body begins by setting isDoubleBoostButtonLoading to true. It is called from the ActionKind.retry branch and from the post-purchase path when needsRefresh is true, where needsRefresh is cleared first. Nothing in it reads like a reload, so the name hides the fact that retry and a flagged purchase both start a double boost. I am renaming it to startDoubleBoost and updating both call sites. The body, the doc comment and the else branch that shows the boost options dialog stay as they are. This is a readability fix, not a logic change.

Related renames go in at the same time. The undoTimer property on MatchingViewModel becomes undoController, matching its UndoController type. Its users need updating as well: UndoInteractorBinder and RefreshCustomerJob, whose comment also needs the new name. The give parameter of collectReviewPrompt becomes showPrompt. The subscription-type handler becomes onSubscriptionTypeChanged, and its definition probably needs the same rename. Because the helper is private, no outside callers break. Tests should confirm that both the retry action and a purchase with needsRefresh set still turn on the double-boost loading flag, and that a purchase without it still shows the boost options dialog.